The billing address screen's fields now have different names in the layout and its view binding. The Kotlin code still uses the old field names, so it no longer compiles against the current binding. The edit screen's prefill from the account and saved address, and its country selection, need to work again. The submit validation and the other updater need the same fix.

BillingAddressEditUiUpdater handles a few update types. Type 0 takes an Account. It puts the account email into the email field. If a billing address is saved, it overwrites that email and fills in name, street, postcode and city. Type 2 takes a Country. It clears the country layout's error and sets the country text. All of this goes through binding properties like emailEditText, streetEditText, postcodeEditText and countryInputLayout. The binding now exposes emailInput, nameInput, addressInput, postalCodeInput, cityInput, countryInput and countryLayout, so the old references no longer resolve. I could add aliases or keep the old XML ids, but the names across the layout, binding and call sites should match. So I'm renaming the references directly. The street-to-address and postcode-to-postal-code mappings need care, because they aren't one-to-one word swaps. The model properties (address.street, address.postcode) keep their names.

BillingAddressSubmitHandler and BillingAddressUiUpdater need the same renames for their layout and input references. Anywhere else that touches this binding probably needs a look too. Behaviour should not change. A test should check three things. Prefill fills each renamed field, with the saved address email overriding the account email. Selecting a country clears the error. Validation still flags empty street and postcode on the right layouts.